The fields that hold the event subjects on the home-screen presenter, the city presenter and the folders fragment have misleading names. The subject that carries URL-open requests from the start page is named `appSettings`. The subject that signals a city change is named `weatherRepository` in one place and `interactor` in another. Others are called repositories or app state even though they are plain event streams. Anyone reading the click handlers in the main page adapter is misled about where a weather, news, favourite or finance click actually goes. Each field should be named for the event it carries, and behaviour should stay exactly the same.

In the adapter, each start-page click handler builds a `PairSubject.Entry` from a URL and a `ClickSource`. These are the weather widget, favourites, news and the finance widget. Each handler then pushes the entry into `homePresenter.appSettings.entries`. The object is a `PairSubject` taken from `pairSubjectProvider`, and its only job here is to carry "open this URL" requests. The name `appSettings` suggests configuration, which is wrong. The same problem shows up elsewhere. `weatherRepository` is a `TitleSubject` that the fragment subscribes to for `onCityChanged`. `newsRepository` is a `DismissSubject` whose events trigger `onFavouritesChanged`. `favouritesRepository` feeds `onFavouriteDeleted`.

I am renaming by role. The field in `HomePresenter` that the adapter uses becomes `urlOpener`. Alongside it, `cityChanges`, `favouritesReload` and `favouriteChanges` get the same treatment. In `CityPresenter`, `interactor` becomes `cityChanges` as well. It gets its subject from the same `titleSubjectProvider` as the home presenter's field, and it emits the empty-string "city changed" signal, so giving both fields the same name makes that link visible. In `FoldersFragment`, `appState` becomes `folderChanges`, which `FoldersClickListener` uses to emit the null "folders changed" event. Another option would be to rename the subject classes or the provider fields. That would spread much wider, though. The real confusion sits at the field level, where one type could serve different roles.

These fields are public and read from outside their classes. So every reference has to change at the same time: this adapter, `MainPageHomeFragment`'s subscriptions and `FoldersClickListener`. Other readers of these fields may exist and still need a search. Nothing in the wiring changes: the same providers, the same `.entries`/`.titles`/`.dismisses`/`.favourites`/`.closes` streams and the same payloads. A test should check that each start-page click still emits an entry with the right URL and `ClickSource` on `urlOpener.entries`.